The SDK's shared logging facade is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older version that callers might still be meant to use. People reading the SDK facade, the VPN manager, the ticket daemon or the network observer cannot tell from the name that this is the SDK-wide logger. Please give it a name that plainly marks it as the SDK's logger and update every caller. Log output must stay exactly as it is: same levels, tags and messages.

In `NsagSdkV2Impl`, every public entry point logs through `Logger2.logger().println(...)` with a `LogLevel`, the class `TAG`, a message and a null last argument. That covers `login`, `changePasswd`, `checkUpgrade`, `init`, `logout`, `setHost`, the upload-log path and `userInfo`. The same facade appears across the SDK in several forms. `VpnManager` uses `Logger2.getLogger()` and `Logger2.printError(t, TAG) { ... }`. `NetworkChangeObservable` reads `Logger2.logger` as a property. `TicketDaemon` uses `Logger2.printer` and `Logger2.error(err, tag)`. The class is clearly the central logging entry point, but its name gives no hint of that. The "2" suffix also implies an older logger that callers might reach for by mistake.

I plan a straight rename to `SdkLogger`. The name says what the class is and where it belongs, and it sits with the other `torrirex` types such as `SdkErrorCodes`, which already use that prefix. All accessors keep their shape: `logger()`, `getLogger()`, the `logger` property, `printer`, `printError` and `error`. Only the qualifier changes at each call site. I am deliberately not merging those accessor variants in this pass. Doing so would turn a mechanical rename into a behaviour-adjacent refactor that is harder to review.

One alternative is to keep `Logger2` as a deprecated alias that forwards to the new name, so callers could migrate gradually. The callers I am touching are all in this project, so updating them in one go costs little and avoids two names living side by side indefinitely. The open question is whether anything outside the project imports `Logger2` directly, since this is an SDK and the type sits in the public `torrirex` package. That still needs a look before I drop the old name outright. If external users turn up, a deprecated alias is the fallback.

Beyond this file, the class declaration and every import and call site need updating. That includes `VpnManager`, `SignSsoModuleImpl`, `NetworkChangeObservable` and `TicketDaemon`, plus whatever else references it. Searching for the bare identifier, not only the import line, should catch anything reached through a star import or a fully qualified name. Any consumer or proguard rules that mention the class by name probably need the same update, since a stale keep rule would silently stop matching.

In this file nothing else changes. The `ApiBlocking.apiRun` wrappers, the `isInitialized` guard in `init`, and the `globalLoginState.isLoggedIn()` checks that throw `VPN_UN_LOGIN` stay the same. The log levels, tags and message strings, including the Chinese "当前未登录" texts, stay byte-for-byte identical. That matters because people grep logs and uploaded log files for these strings. The ERROR line logged before `VPN_UN_LOGIN.throwError()` must stay ahead of the throw, so the rename must not reorder anything.

A full build is the main check, since a missed reference fails to compile. Beyond that, I want a test that routes the logger to a capturing printer and calls one facade path, such as `init` twice or `checkUpgrade(1)` while logged out. It should assert that the expected level, tag and message still arrive. That pins down that the renamed entry point reaches the same backing logger as before and did not leave a second, unconfigured instance behind.